The DTV aggregation view still watches archive availability through the old archive-connection observer, where each view builds its own connection object. Other views, such as the BASt import check, are moving to the shared archive manager and its listener interface, and this view should move with them. When it opens, the status line should show the current archive state right away rather than wait for the next change. A status change reported from a background thread must also update the status line safely, without touching SWT widgets outside the display thread.

Right now the constructor of AggregationDtvGUI stores the action bars in _statusInformationArchiv and then registers itself with a freshly built DaVVerbindungArchiv through registriereArchivBeobachter. The class implements IDaVVerbindungArchivBeobachter, so its verbindungArchivAktiv callback hands the flag straight to DaVVerbindungArchivStatusInformation.verbindungArchivAktiv. That helper calls getStatusLineManager().setMessage on the action bars, which is widget work. The callback runs on whatever thread the notifier uses, and the constructor never sets an initial status.

I switch the class to IDavArchiv and register with DavArchivVew.getInstanz().addArchivListener, the same as ImportPruefGUI, so every view shares one archive manager and stops creating its own connection object. The callback becomes archivStatusGeaendert. Right after registering, I call it once with DavArchivVew.getInstanz().istArchivVerfuegbar() so the status line is correct from the start. I am not sure the manager notifies new listeners when they register, so I push the first state myself. The assignment of _statusInformationArchiv already happens before registration, so the first call has its target. Inside the callback I wrap the helper call in Display.getDefault().asyncExec. I choose asyncExec over syncExec so a background notifier never waits on the UI thread. The call made from the constructor then simply runs a little later on the same display.

One thing still needs a look. ImportPruefGUI checks isDisposed before it updates, but this view does not, so a deferred runnable or a late notification could reach action bars that no longer exist. Whether listeners are removed on dispose also needs checking. A test should show three things: opening the view sets the status-line message to either "Archiv ist verfügbar" or "Archiv ist nicht verfügbar" to match the manager's current state, a change fired from a non-UI thread updates the message without an invalid-thread error, and that update happens on the display thread.